In Investigate2Presenter, the converted page of results is held in a local called models_, whose trailing underscore reads like a leftover. The sibling presenters use similar throwaway names. The list should read clearly and follow one naming convention across the presenters. Behaviour must not change.

In the success branch of the response handler, the code runs response.getData().getList() through DataUtils.modelA2B with a TypeToken for List<InvestigateModel2>. The result goes into a local named models_, which is appended to list before disposable is cleared. The branch is entered when either isSuccess() or getCode() == 200 holds. The underscore adds nothing and looks accidental. The other presenters (Counselor2, Timetable, Open, Certificate) use list2 or list1 for the same step, so I am giving all of them the same plain name, models, for a converted page.

This is a rename only. The conversion, the addAll, the success condition and the onError path with response.getMsg() stay as they are. I need to confirm that no other local named models is already in scope in that method. The compiler would reject a clash, so a clean build is the real check. Since behaviour is unchanged, existing tests covering append-on-success and onError should pass without edits. No new test is needed.